The list item type that the data-binding classes use now lives in the `recycler.drag` package, not `items`. The binding implementations for member search, event reviews, review comments, the filter panel and the radar refresh list still name `items.ListItem`. They no longer line up with the relocated type, so the module won't compile or bind. These bindings need to accept and observe `ObservableList`s of the relocated `ListItem` again. Their behaviour must stay exactly as it is: same variables, same dirty bits, same rebind rules.

In this search binding, the `results` variable is typed as `ObservableList<items.ListItem>` in four places besides the import: the unchecked cast in `setVariable`, the `setResults` override, and the cast and parameter of `onChangeResults` reached from `onFieldChange`. `setResults` registers local field 0 through `updateRegistration`. `onChangeResults` marks the results dirty only when `fieldId` equals `SearchFilterBR._all` and returns false for anything else. None of that logic is wrong. The only problem is the generic argument, which points at a type in its old package. The `setResults` override also has to match whatever signature the parent `MemberSearchBinding` declares, and that probably changes along with the type.

I'd rather requalify every mention as `recycler.drag.ListItem` than bridge the gap with something like a type alias or a subclass left behind in `items`. The generated-style code already spells out fully qualified generics, and a shim would mean two `ListItem` types whose lists aren't assignable to each other. The unchecked casts in `setVariable` and `onFieldChange` deserve care. Because of erasure they would not fail at runtime even if I missed one, so consistency has to be enforced by the compiler through the override signatures.

The same requalification is needed in the event review, review comments, filter panel and radar list bindings, in their casts, setters and change handlers, and in the filter panel and radar list, the local in `executeBindings`. `RecyclerViewAdapter` and any other user of `ListItem` still need a look. For tests, I'd pin down that setting a list of the relocated type binds, that a whole-object change triggers a rebind, and that other field ids still do not.